Several inventory and combat bugs need fixing. In the idle state the player snaps back to its idle pose mid-attack or mid-skill. The "bag almost full" warning on pickup does not reflect how many bag slots are actually free. Reviving from the death screen ignores a revive item sitting in the first bag slot. Using an appraisal item drops focus back to the bag instead of the appraisal list. Appraisal also judges the wrong item. Players should see animations finish, accurate warnings, working revives, and appraisal that acts on the item they chose.

In gameState 5, with none of the four flags set, the loop counts frames in which the player has not moved. After more than one such frame it forces player.action and player.frame back to the idle values. An attack or skill animation usually plays with the player standing still, so it gets cut off after two frames. The reset should skip while the player is busy. I'll guard it with player.isBusy(), and I need to confirm that check covers both attacks and skills. The counter keeps growing while the guard holds, so the reset happens on the first still frame after the animation ends. Movement still re-records the position as before.

The pickup warning compares freeSlot against 3. That value comes from looking for a place to put the item, probably a slot position rather than a count, and it is read before addItem runs. So the warning fires for any pickup that lands low in the bag, whether or not the bag is nearly full. I'll count the free entries in itemIds2 after the add. That gives the real number of empty slots, not counting the one just filled.

The death handling has two paths that look up item 23 with lastIndexOfItem. The deathMenu case 0 path treats any index >= 0 as found. The other path, which sets reviveSelected, uses value > 0, so an item in slot 0 sends the player to the dialog instead of reviving. Both paths should use >= 0. The comments that describe the mismatch as intended go away.

The appraisal flow has two faults. When the action menu is built for an equippable item of type 0 to 4 with a zero bagFlags entry, the bag slot is stored in selectedBagIndex. The appraisal handler reads cursorIndex. It therefore draws quality from whatever cursorIndex held before, so the success roll against basePrices uses the wrong item. I'll store the slot in cursorIndex, which is what the handler already reads, rather than change the handler. I still need to check whether anything else relies on selectedBagIndex being set here.

Separately, using a bag item re-activates the bag menu for every type except 11. Type 6 items open the appraisal list, so they need the same treatment as type 11: focus stays on the menu they open. Tests should cover several cases. An attack started while standing still should run to completion. Picking up an item into a nearly empty bag should give no warning. A revive item in slot 0 should revive through the second death path. Appraising should use the selected item's quality and keep focus on the list. The save/load test is also being extended to check that bag contents and level come back after loading.